The project refers to the same shared helpers under different class names. This confirm screen still uses the old names for images, fonts and key checks, prompt and result texts, and the message dialog, while other screens already use GameAssets, Fonts, GameText, DrawUtil and MessageBox. Because of this mismatch the screens do not build against one common set of helpers. The exit and change-character confirm screen should use the same helper classes as the rest of the code. Its layout, key handling and server-response dialogs must behave exactly as they do today.

Right now the confirm screen builds its layout from Images.frameBar and Images.titleBar. It measures and wraps prompt text with Ui.textFont and Ui.titleFont, gets prompts and results from Texts, checks keys with Ui.isFireKey and Ui.isBackKey, and shows server results in a MessageDialog. The constructor sets buttonY to 208 minus two frame bars minus the title bar. It centres the wrapped prompt with the expression (208 - lines * lineHeight) >> 1, and if textY would fall inside the bars it pins textY just below them. The draw method centres the title in a 14 pixel band that starts at y 3. The key handler then either sends request 9002 or 9003, ends the MIDlet, or closes the screen.

These helpers are now referenced under other names across the project. FriendMenu already uses GameAssets and Fonts. In FriendListScreen and GameCanvas, the same kind of references are being moved off Images, Resources, Ui, Texts and Draw. This screen has to follow, or it stays tied to names the rest of the code no longer uses. Where a reference moves, the mapping is one to one: Images becomes GameAssets, Ui becomes Fonts (the fire and back key checks included), Texts becomes GameText, and MessageDialog becomes MessageBox. I plan to rename the references in place. I will not add forwarding classes under the old names, because aliases would keep two vocabularies alive, and the next reader would not know which one is authoritative.

The rename must not change any arithmetic. The textY expression depends on precedence: the shift binds looser than the subtraction, so I keep the operands and operators exactly as they are and only swap the qualifier on lineHeight. The same applies to the pin-below-bars check and to the buttonY expression. The title offset, 3 + (14 - lineHeight) / 2, keeps its shape with Fonts.titleFont. Both branches, modes 1 and 2 using prompt 5 and mode 3 using prompt 49, get the same treatment.

Moving the key checks onto Fonts looks odd, but this file gives it no reason; I just need Fonts to expose isFireKey(key, false) and isBackKey(key) with the same meaning as before. The mode 3 path cancels GameState.mainRequest and the other pending request before it sends 9003, and that order must stay as it is. For the dialogs, MessageBox needs to accept the same (game, text, (byte) 1) arguments MessageDialog took, and GameText.resultText must return the same strings for -1 through -4. Both are worth confirming in those classes. In the draw method the promptText calls are split across a line break after the class name, so I should check that every Texts qualifier there resolves as well, not only the ones on a single line.

Outside this file, the same sweep reaches FriendListScreen's row-height and visible-row maths, GameCanvas's splash, menu and map-name ticker, the sprite loading call there, and FriendMenu's mirrored arrow and highlight calls, which move to DrawUtil. Other screens probably need the same edits, and the project will only compile once every old reference is gone or still resolves.

A test should check that the screen lays out the same for a fixed font. For example, four 12 pixel lines should still give textY 80, and an overlong prompt should still be pinned below frameBar plus titleBar. Fire in mode 2 should still destroy the MIDlet, back should only close the screen, and each onResponse result code other than 1 should open a MessageBox with the same result text as before.